The coordinate collector's map screen cannot get its dependencies from the app's Dagger graph the way the neighbouring collector screens, such as the save-coordinates screen, already can. It should be injectable like them so the collector flow from the map to the save screen holds together.

AppComponent already has a void inject(...) entry for each fragment that takes members from the graph, including SaveCoordinatesFragment, HideCoordinatesFragment, PremiumUpsellFragment and DebugMenuFragment. CoordinateMapFragment has no such entry, so any call it makes to inject itself through the component probably fails to compile. I'll follow the existing pattern: import the fragment from the coordinatecollector fragments package next to SaveCoordinatesFragment and add an inject(CoordinateMapFragment) method at the end of the interface. A subcomponent or a separate module seems like too much for one screen when every other fragment here uses a plain inject method.

Whatever the fragment injects still has to be provided by the graph, and that needs a look. The save-coordinates test should confirm the hand-off: it builds arguments through CoordinateCollectorDirections.createSaveCoordinates the way the map passes them, types a name, saves, returns to the hides list, and checks the saved name, latitude and longitude on the server.